The circle list's search and paging misbehave. Editing the keyword in the search box silently switches paging back to the normal list, so scrolling down after a search appends unrelated rows. Pressing 搜索 with an empty box should leave paging on the normal list, so the next page still loads. A reply that carries no list leaves the loading dialog up forever, and a reply that parses to nothing crashes the view. Searching and scrolling should stay consistent, and empty replies should be harmless.

Paging follows isNow, which says whether the list shows the normal results or a search. Today onTextChanged sets isNow to "normal" on every keystroke, so any edit to the keyword makes the next page come from the normal list while the rows on screen are still the search results. I want only clearing the box to return paging to normal, which is where the label goes back to 搜索 and the normal list reloads. An edited keyword keeps paging the search shown until 搜索 is pressed again. In the click handler, the empty-box branch shows "搜索内容不能为空" and returns before the label toggle, so the button still reads 搜索. I set isNow to "normal" there too, so paging explicitly stays on the normal list rather than trusting whatever it held before.

The request paths trust the parsed reply. In the first-page parse, a null bean throws at bean.getList(). I return early, and that reply then changes nothing. In the load-more parse, a null bean would fail at bean.getList() and a null list at the isEmpty check, so I return early for both. In the handler, the branch that fills the adapter dismisses waiter only when there is data, probably when data is non-null. A reply without a list falls through and leaves the dialog up, so an else branch dismisses it as well.

MyClassRing has the same onTextChanged and empty-search pattern and gets the same treatment, and it also resets pageIndex when a new keyword is taken. Stores needs the same null guard and dismissal. The tests should press search on an empty box, check the toast, then scroll to the end and confirm that the next normal page is appended before a real search runs.